The care record binding class exposes its LinearLayout containers under ordinal names such as firstContainer, ninthContainer and thirtyNinthContainer. These names say nothing about which part of the screen each container holds. Anyone working on the care record screen has to count through the constructor or the layout to find, say, the comment block or the second date range. Please give every container field a name that describes the section it wraps. Keep the field types, the constructor argument order and the runtime behaviour exactly as they are, so that existing construction keeps working. The label fields are out of scope for now.

The abstract binding declares about eighty public final view fields and one long protected constructor that assigns each argument to its field, in order. The radio buttons, radio groups, inputs, dividers and web view already have meaningful names, for example choiceRadioGroup, commentInput, firstRangeDivider, secondRangeEndDivider and entryInput. The LinearLayout fields are the exception: they run from firstContainer to thirtyNinthContainer with no hint of what they contain. The constructor passes 0 to the ViewDataBinding super call, and its comment ties that to onFieldChange always returning false. None of that depends on field names, so the rename cannot change behaviour.

The difficulty is readability. A developer looking for the container around the comment input has to match ordinals against neighbours. I plan to name each container after the section its surrounding fields belong to, using the neighbours as the guide. The container next to commentInput becomes commentLayout, the one beside choiceRadioGroup becomes choiceLayout, and the one before secondEntryInput becomes secondEntryLayout. The layouts around the first and second ranges become firstRangeStartLayout, firstRangeEndLayout, firstRangeLayout, and the matching secondRange names. The rest get names such as detailLayout, summaryLayout, noteLayout, optionLayout, footerLayout, disclaimerLayout, entryLayout, inputRowLayout, inputSectionLayout, contentLayout, firstPairLayout and secondPairLayout. The three consecutive row containers become topRowLayout, middleRowLayout and bottomRowLayout. They sit in the file in reverse order, bottom first, and I keep that order.

The main risk is position. The constructor is called positionally, so I must not reorder, add or drop any parameter or change any type. The mapping also does not follow reading order. fifthContainer becomes firstRangeEndLayout while sixthContainer becomes firstRangeStartLayout, and ninthContainer through eleventhContainer become middle, top and input row. Renaming each field, its constructor parameter and its assignment together in the same slot keeps every view landing where it did before. A mismatch between a parameter and an assignment would still compile, because all of these are LinearLayout, so I will check each this-assignment against its parameter by eye.

I considered renaming the ordinal label fields in the same pass, from firstLabel up to fortyThirdLabel, since they have the same problem. That would roughly double the surface and the room for a silent swap between same-typed arguments. The request covers containers only, so I leave the labels alone and keep this change easy to review.

Outside this class, any code that reads these public fields by their old names would stop compiling. Nothing else is being changed alongside this, so I probably expect no such references. I still need to search the project for the old names, including the concrete subclass that calls this constructor, view-binding helpers and tests. Callers that only pass arguments positionally are unaffected.

A useful test builds the binding through a minimal subclass, passing a distinct mock for every argument. It then asserts that each renamed field holds the mock given at its original position. The checks that matter most are the non-sequential slots: firstRangeEndLayout versus firstRangeStartLayout, the three row layouts, and firstPairLayout versus secondPairLayout. The test should also confirm that the neighbouring views stay in their own slots, for example commentInput, firstRangeDivider and webView.